Profiler service lookup picks the wrong service when one service name is a prefix or substring of another, for example "admin_HOST" matching "admin_HOST2". It throws when the service type is unrecognised. Adapter loading failures go to stderr without being logged. Lookup should match whole names only, unknown types should simply find nothing, and failures should be logged.

The lookup loop over svcFullNames resolves svcName either from serviceName or from getDefaultServiceName(serviceType) and takes the first entry where contains(svcName) is true. Because it is a substring test, "admin_HOST" also hits "admin_HOST2" if that entry comes first. When the type is unrecognised, svcName is null and contains(null) throws. I want an exact match instead: the entry either equals svcName or ends with "/" plus svcName, so the name has to be the final path segment. Neither endsWith nor equals throws on null here, since "/" + null just becomes "/null", so an unknown type finds no service. The first matching entry still wins. A test should check that "admin_HOST" does not pick "admin_HOST2", that a full-name match works, and that an unknown type gives no match without an exception.

Separately, the generic catch around adapter loading only calls printStackTrace and leaves adapter in whatever state it was. I'll handle it like the catch just before it: log through MessageUtils with PROFILER_ERROR_LOADING_PROFILER_ADAPTER, and set adapter to null so callers see a clean failure.